MainActivity is hard to read because several locals have names that say nothing about what they hold: bnull, intent1, picturePath2, something and vrsion. The signature-hash logging also passes a bare 0 as the Base64 flag, and the image-share path has a cast that adds nothing. Anyone tracing the notification launch, the share handling or the version check has to decode these by hand. I want the names and the flag made self-explanatory so the code reads clearly. Runtime behaviour, logging output and every existing branch must stay exactly as they are.

The boolean bnull in onCreate starts true. It becomes false when the "fromnotification" preference equals "false", or when a NullPointerException comes from null extras or a null preference. It then gates the branch that handles launches carrying extras, alongside the extras null check and the savedInstanceState check. The name suggests a null test, but the surrounding comment and the preference key show it really means "this launch came through the notification path". I'll call it fromNotification. The try/catch structure and the initial true value stay exactly as they are. Only the identifier changes, in the declaration, both assignments and the condition.

In the share handling, intent1 is the intent that relaunches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP after the shared image URI is saved. Calling it relaunch says what it is for and keeps it clearly apart from the incoming intent variable in the same method. The explicit (Uri) cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) adds nothing. The result is assigned straight to a Uri, and the generic return type should infer it. I'll drop the cast and have the compiler confirm that. The null dereference on imageUri.toString() stays as it is, because this is a naming pass, not a behaviour change.

Further down, picturePath2 holds imageUri.getPath(). It is passed to forward("luttu shared", ...) when the path contains "/storage", and the cursor is closed first if it isn't null. The "2" suffix implies a sibling picturePath that this branch doesn't use, so uriPath describes it better. The contains check still calls imageUri.getPath() directly rather than the local. I'll leave that alone so the comparison stays exactly as written.

The signature loop logs one Base64 SHA digest per signing certificate under the "hash key" tag, and also prints it. The local something becomes hashKey. The literal 0 passed to Base64.encode becomes Base64.DEFAULT. The existing comment already says flag 0 is Base64.DEFAULT, so the output bytes, including the trailing newline, don't change. I'll shorten that comment, since the constant now speaks for itself, but keep the note about the newline. Anyone comparing the logged value against a registered hash still needs that note.

In the version block, vrsion becomes versionName, matching the PackageInfo field it copies. Float.parseFloat is still applied to it. The comment about "1.5" parsing and "1.2.3" throwing an uncaught NumberFormatException stays accurate after the rename. Handling that exception would be a separate behavioural decision, so I'm not doing it here.

All of these names are method locals, so nothing outside this file should reference them. I'll still do a project-wide search for each old name to confirm nothing else depends on them. Tests should pin down that behaviour is unchanged. A launch with extras and "fromnotification" not set to "false" should still take the notification branch. A launch with null extras, or with the preference set to "false", should not. An image share should still save "imageintent" and start MainActivity with the same two flags. The logged hash should be byte-for-byte identical before and after, trailing newline included.